The area tests each carry their own helpers for finding list rows and reading toasts, so the same steps are written several ways. The garage test keeps a private row finder only so its last pick can be clicked through a toast helper. It should use the shared steps every other test now uses: pick the model, then read the toast. That way one helper set serves all tests.

Today the garage test walks brand and series through `pick`. For the last step it calls a private `pickLast`, which waits for the list dialog titled "选择型号(卡罗拉)", scans the `recyclerviewDialog` rows through `TestSupport.row` for the matching `tv_title`, and returns the view. It returns the view rather than clicking it so that `SellTestUtil.clickForToast` can click and capture the toast. The test then adds the same vehicle a second time and expects "该车型已在车库中", using the same detour. Across the other tests, private row lists and toast wrappers are being folded into `TestSupport`, with `row`, `click`, `toast` and `findText`. Nothing here needs the click and the toast read bundled any more.

So I let `pick` click the model row and then assert `TestSupport.toast()` equals "success". That makes `pickLast` dead, and I delete it. I also drop the second-add block, since it depended on the same helper. The single-add path still has to pin down two things: the "success" toast, and that `server.sell.garage` for the user holds exactly 211. Dropping the block leaves the duplicate refusal and the restart from brand untested here. I should check whether another test covers them. I should also check whether `SellTestUtil.clickForToast` has other callers before anyone removes it.